The cash flow report still builds its PDF against the old document class and an outdated setup sequence, unlike the other reports. It should use the shared PDF classes and write the usual creator, creation date and producer metadata, so every report is generated the same way.

Right now CashFlowReport imports PdfDocument from app.document. After binding the writer it sets a title from the quard_sistemas_de_informacao string, opens the document, then calls setPageDefaults and prepare, and takes its canvas with getCanvas. The sibling reports are moving to app.pdf.PdfDocument with a common sequence: getInstance, then addCreator, addCreationDate and addProducer, then open, then getDirectContent. Leaving this report on the old class means a second document type to maintain, and its metadata would differ. So I switch the import and use that sequence. The company string becomes the creator rather than the title, matching the other reports that put it there. I am not keeping setPageDefaults or prepare, because open plus getDirectContent should be enough, though I should check that page size still comes out right. The existing comment says that if opening the stream throws, the local stays null and only the document is closed. That path should still hold. A test should generate a cash flow PDF and check its creator, creation date and producer metadata. It should also check that the header is drawn on the first page.